The workout list can fail or crash while loading, whether it is loading a new page, reaching the end of the data, or getting an error. The cause is that list state is set directly from whatever thread does the loading, which is sometimes not the main thread. Loading and its results should reach the screen reliably from any thread.

In WorkoutsViewModel, onError and loadNextPage assign state.value directly. They set LoadingState when a page starts, a final LoadedState with hasMoreData false when no data is left, and FailureState on error. LoadWorkoutsPage does the same for its loaded and failure results. These paths probably run on a background thread, for example from repository callbacks. LiveData's setValue must be called on the main thread, so these assignments can throw or misbehave. Using postValue queues each update onto the main thread. The other option is to switch threads at every call site, which is more code and easy to miss somewhere.

One edge case: postValue keeps only the latest pending value. A LoadingState that is immediately followed by a result can be dropped, which is acceptable here. Every state write in LoadWorkoutsPage has to change as well. A Robolectric test should reload, idle the main looper, and check that upcoming and past-month workouts each arrive as LoadedState.